The delegate contract that fragments and adapters use to reach the host is still named after chat: `BaseFragment.ChatBaseFragmentDelegate` with `getChatFragmentManager()`. This app is about books and has no chat feature. The name misleads anyone reading the book adapters, `BooksListFragment` or `MainActivity`, because the manager it returns is an `AppFragmentManager`. The interface, its accessor and every place that holds or calls it should carry a neutral, app-wide name. Behaviour should not change.

Today `BooksAdapter` stores a `ChatBaseFragmentDelegate` in a protected field, `chatBaseFragmentDelegate`. Its `openPDF` puts the book into a Bundle under "BOOK_DATA" and calls `getChatFragmentManager().open(PDF_MAIN_FRAGMENT, args, true)`. The grid and list subclasses use the same field for download, cancel and `onBookChanged` calls. The interface's methods are general navigation and download hooks. Only the name says "chat", so the fix is a rename that carries through, not a redesign.

I considered keeping the old interface as a deprecated alias extending the new one. That would leave two names for one concept. The implementers are few: `MainActivity`, `BooksListFragment`, and the lookup in `BaseFragment`. So I am renaming outright. The interface becomes `BaseFragmentDelegate`, and the accessor becomes `getAppFragmentManager()` to match the `AppFragmentManager` type it returns. In `BooksAdapter` I rename the constructor parameter, the protected field and the Javadoc that says the delegate must be non-null. Because the field is protected, both subclasses change with it. Their constructors and every `requestDownloadBook`, `requestCancelDownloadBook` and `onBookChanged` call move to the new field.

`openPDF` still dereferences the delegate without a null check, the same as before. Grid and list delete paths keep their null guards. Nothing here is a logic change, so the main check is that the project compiles with no remaining reference to the old names. Other callers that construct these adapters probably need updating too, and I still need to search for them. A test could confirm that opening a book still routes to `PDF_MAIN_FRAGMENT` with the book under "BOOK_DATA" through the host's fragment manager.